The dialog id constant for the "join no class" confirmation in RegisterActivity is named `Dialog_singlebutton`. That name describes the button layout, not the dialog's purpose, and it breaks the upper-case convention for constants. Rename it so readers can tell which dialog it opens, with behaviour unchanged.

Today `Dialog_singlebutton` holds 301. The comment above it already says 301 is the "join no class" dialog. It is used in two places. One is the validation path: when `classInfo` is null, `classId < 1`, and `classCode` is empty, that path calls `showConfirmDialog` and returns false. The other is the `case` in `showConfirmDialog` that builds the "你确认不加入任何班级吗。" dialog. The current name speaks of a single button rather than what the dialog asks. It is also mixed-case, while the neighbouring constant naming is probably upper snake case. I'll rename it to `DIALOG_NO_CLASS` so it matches the comment and Java constant style.

The value stays 301, so the switch dispatch and the 302 class-detail dialog are untouched. It's a private constant, so only these two references within the class need updating. I still need to search the rest of the project for any stray text references. No behaviour changes, so the check is simply that it compiles. If a test exists for the empty-class path, it should still see the confirmation dialog appear.